The splash screen's binding class, like the other view-binding classes, relies on the opaque p2.a_2 interface and the p2.b_2.a lookup helper. It should use the standard AndroidX view-binding contract and lookup so it reads clearly and matches the rest of the bindings.

SplashBinding holds the single PlayerView for R.layout.activity_splash. Right now it implements p2.a_2, and bind looks up pv_top through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names tell a reader nothing. The sibling bindings, EntranceBinding, MediaPreviewBinding and HomeFragmentBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match them. I assume b_2.a does the same child lookup, returning null when the view is absent, so the swap should not change behaviour.

I'll change the two imports, the implements clause and the one lookup call. The cast to PlayerView and the null check that falls into missingId stay exactly as they are. Someone still needs to check that getRoot still satisfies ViewBinding, and that the viewbinding dependency is on the classpath. A test should confirm two things. Binding a layout that has pv_top returns a non-null pvTop. A layout without it still ends in the missing-view failure path.